When a member redeems a Cabin Club shop product, the cart's points come from whatever the stored cart record holds. They should be the product's points cost times the quantity, so the shop's later screens show the right points total.

In the Members object, the cart lookup finds the cart in d.shopCarts by cartId and resolves the product from Catalog.products. It builds the products list and most of totalPriceBreakDown from p.price times quantity. Yet it returns "points" straight from cart["points"]. That value is whatever was saved when the cart was stored, so it may be missing or in a different numeric type. Most other figures in this response are computed from the product and the quantity, so points should be too. I'll return (p.points * quantity).toDouble(), which puts it in line with the Double amounts beside it. Reading it from the catalog keeps it correct even if the stored record never held points.

A missing cart still returns the "Cart not found" failure, and that path does not change. Whatever code stores carts probably still writes points, and that needs a look so the two don't disagree. A test should redeem the first product (Airport Lounge Pass, 2,500 Points) and check that the cart's points equal 2,500 times the quantity.